TrackUtils.trackEvent and the analytics tracker each build a StatisticsEvent from a parameter map by hand. They pull out the name, code, type and page type, then copy every other key as a property. This duplication invites drift, so both should share one way of turning a map into an event.

Right now trackEvent calls StatisticsEvent.create with "se_name", "sm_event_code", "ce_event_code" and "page_type". It then loops over the map and puts every other key onto the event through a switch that skips those four. AnalyticsTracker.toEvent does the same thing, except its code and type keys are "event_code" and "ce_name". The only difference between the two is which keys hold the code and the type. That is why I'd give StatisticsEvent one factory that takes the map plus the code key and the type key, rather than a fixed list of key names. A shared helper in TrackUtils alone wouldn't cover the tracker's naming.

The new factory has to keep the current behaviour exactly. Missing keys still reach create as null, and the four named keys are still left out of the properties. The properties copied from the map also stay as String values. A test should check both key layouts on two things: which map entries end up as event properties, and which values reach the event's name, code, type and page fields. One edge case needs a look: if a caller passes the same key for code and type, only three keys are excluded.